When a driver picks ISDI damages in the damage selection dialog, the choice does not properly reach the inspection screen. The chosen damages should become part of the vehicle process's ISDI damages. Both ISDI pages, the damage-area sketches and the marked-damages list, should then show them, and the continue button should reflect the new state. If the driver closed the dialog by tapping its damage counter, the screen should jump straight to the marked-damages page. Today the inspection can lose or hide damages the driver just recorded.

The selection dialog's close path handles the damages in the wrong place. It pushes them straight into the areas fragment's `damages` and `addedDamages` lists, calls `updateDamageMarkers()`, and then calls `onISDIDamagesAdded` on the activity, which the activity does not have yet. Nothing adds the chosen damages to `getIsdiDamages()` on the `BaseVehicleProcess`. The marked-damages fragment never hears about them and the continue button is not re-evaluated. On the activity side, `showMarkedDamages()` hands the current and pick-up ISDI damages to the areas fragment through `setDamages` and to `viewMarkedIsdiDamagesFragment` through its own `setDamages`.

I want the activity to be the owner of that update, not the dialog. The activity's new `onISDIDamagesAdded(List, boolean)` appends the given damages to the processor's ISDI list and calls `showMarkedDamages()`, so both ISDI fragments are refilled from the process. It then calls `updateContinueButton()`, and if the flag is set it moves `photoViewPager` to item 2, the marked-damages page. I also make the activity implement `DamageAreasListener`, the callback contract the areas fragment uses toward its host. The dialog itself changes to call the fragment's `applyDamages(selected, previous)`, which matches the new `SelectDamagesListener` contract, so the fragment can redraw its sketches with the new and earlier damages. Inside `showMarkedDamages()` the areas fragment is now fed through `applyDamages` instead of `setDamages`. The fragment's old entry point is probably gone, and any other callers of it still need a look.

There are a few edge cases. The flag must only switch pages when the counter was tapped. A plain close should leave the pager where it is. Adding to the processor list with `addAll` means that if the same damages are passed twice they appear twice. So I need to check what list the dialog actually hands over (it now sends `initialDamages` from the fragment) and make sure it holds only the newly chosen ones. The dialog still casts its listener to `ISDIDamageAreasFragment` and the fragment's `activityCallback` to `InspectionDamagesActivity`. Any other host would throw there, so the fragment should only ever be hosted by this activity.

A test should check several things after a dialog close with some selected damages: the process's ISDI damages include exactly those additions, and both ISDI fragments receive the updated list along with the pick-up process damages when there is one. The continue button state should be recomputed. The pager should land on item 2 only when the counter-click flag is true.